The dispatch-request screen (派车申请) decides several things with string and list checks whose names are unclear: whether to load the delivery note for the incoming `distNum`, whether the car picker appears, whether `car_id` is stored, and whether the "请选择车牌号" toast shows. Nobody reading the screen can tell what these helpers test. Each check should read plainly as "is empty" or "is not empty" while behaving exactly as it does today. That lets maintainers reason about when the form is prefilled or rejected, in step with the other driver screens being tidied the same way.

Right now the activity gates its logic on calls such as `g.a.d.s.c.L(distNum)`, `g.a.d.f.c.k(data)` and `g.a.d.s.c.J(car_license)`. The comments around them say what should happen. `distNum` decides whether `getDistInfo` is observed. A non-empty car list builds the picker items. `carId` decides whether the earlier license is preselected and whether `car_id` goes into the dispatch params. An empty `car_license` raises the toast. The helper names do not carry that meaning, so every reader has to look them up.

I read `L` as "string not empty", `J` as "string empty" and `f.c.k` as "collection not empty", so I map them to `CharSequenceUtil.isNotEmpty`, `CharSequenceUtil.isEmpty` and `CollUtil.isNotEmpty`. I choose the empty/not-empty pair, not the blank variants, because the driver home screen keeps a separate helper for the blank case and maps it to `isBlank`. That suggests `L` and `J` are length checks, not whitespace checks. Switching to `isNotBlank` here would quietly change which inputs pass, so I keep the stricter one-to-one mapping. Two imports are needed. Other screens in this change already use the same library, but I still need to confirm the build carries it for this module.

The edge cases follow from the null handling. `car_license` is turned into "" when it is missing, so `isEmpty` covers both the missing and the empty case. `distNum` and `carId` may be null, and the `isNotEmpty` checks treat null as empty. A whitespace-only `distNum` still counts as present and triggers a load. That is probably what happens today too, and it stays that way. An empty or null car list still shows no dialog and no message.

The driver home page and the after-trip record fragment get the same replacements, so the behaviour stays consistent across screens. Tests should pin down five things. A null or "" `distNum` never calls `getDistInfo`, while a non-empty one does. An empty car list shows no picker. An empty `carId` leaves `car_id` out of the params. A missing `car_license` shows the "请选择车牌号" toast. A `distNum` of only spaces is still treated as present.